Form field view holders inflate their layouts through an app-specific helper, StringBuilders.inflate, instead of the standard Android inflater. The helper's name says nothing about inflation. The file-field holder should inflate its row layout the standard way so the code reads plainly and depends on one fewer custom utility.

In ActionFileHolder, inflateBinding calls StringBuilders.inflate(parent, R.layout.form_field_holder_file, parent, false). It then looks up each required child with LoadingIndicators.findChild and tracks missingId so a throw names the first view that wasn't found. The wrapper probably just forwards to a LayoutInflater built from the parent's context. Its name hides that, and it ties this holder to an unrelated callback package. I'll replace the call with LayoutInflater.from(parent.context).inflate, passing the same layout, parent and attachToRoot=false. I'll swap the import from app.callback.StringBuilders to android.view.LayoutInflater.

The child lookups and missingId handling stay exactly as they are. The same substitution is being made in FormAdapter's onCreateViewHolder and in PresentationAdapter, which used a similar ViewInflater helper. Whether StringBuilders has any callers left still needs a check before anyone removes it. A test should inflate this holder in a RecyclerView parent and confirm the returned view is not attached to the parent. When a child id is missing, it should still fail with that id.